The route screen still calls the older RouteUtil helper for its current position, passed-toll data, point conversion, error messages, group-drive sharing and recent-point saving. The project's route helpers now live in RouteCoreUtil2, so this screen should use that class for the same work. Users should see no change in behaviour: the same error dialogs for the same failure codes, the same start point, the same tolls sent with option re-searches, the same group-drive link sharing, and the same recent-point saves. Moving the screen over lets the old helper be retired later.

TWRouteActivity calls RouteUtil in several places. initialStarter sets start from RouteUtil.getCurrentPosition when no passed route is used. The option popup's item click reads RouteUtil.getPassedTolls and sends its tollTypes and tollIndexes to routeManager.requestRouteWithOption. Error codes become dialog text through RouteUtil.getErrorMessage in getListenerCodes, in onCreate for non-zero initialStarter results and validator results, and in the result handler when the goal extra comes back null. Before validation, start, goal and each via point go through RouteUtil.getRPointInfoByRPoint. After a group drive is created, RouteUtil.onGroupDriveCreated gets the activity and the first core. The save path calls RouteUtil.saveRecentPoint for via points and the goal.

The need is not a bug. The screen should depend on RouteCoreUtil2, where these helpers now live under other names. Each call maps one-to-one: getCurrentLocationPoint, getTollPassedInfo, getRouteErrorMessage, toRPointInfo, shareGroupDriveLink and saveRecentPosition. The toll object exposes its two arrays as type and index, not tollTypes and tollIndexes, so the call to requestRouteWithOption has to read those fields. The argument order stays the same: types first, then indexes.

I could keep RouteUtil as a thin forwarder so this file stays as it is. That would leave two names for each operation, and it would hide whether the screen has really moved. Switching the import and the call sites is small and keeps the control flow untouched. The checkSchool and needsRecentSave guards, the popupIndex handling, and the early returns after error dialogs all stay as they are. I will also update the KDoc on initialStarter, which names the error-message helper, so it points at getRouteErrorMessage.

The edge cases are about whether the new helpers behave the same, and I still need to look at each one. getRouteErrorMessage must give the same text for -1, -2 and whatever codes RoutePointValidator.check returns. If it has a different fallback for unknown codes, the listener path through getListenerCodes changes too. getCurrentLocationPoint must behave like the old call when no location fix is available, because start is assigned even on the -2 path. shareGroupDriveLink receives core from firstOrNull, so it must accept null as the old call did. toRPointInfo must produce the same info for points with no name or address, or the validator may return different codes.

Nothing else in this file needs to change. Other files probably still use RouteUtil, so I will not remove it here. Whether it can go later depends on a search of the rest of the project.

A test should check that each error code this screen uses gives the same message as before, including a validator failure that ends in a dialog. It should check that an option re-search passes the toll types and indexes in the right positions. Recent positions should be saved only for points where needsRecentSave is true, and only when checkSchool is set. A group-drive creation with an empty result should not crash. Finally, launching without a goal should still set start to the current location and show the -2 dialog.